The helper threads that fetch time-sharing data, K-line data, the five-level quote, single-ware detail and the min/max price tag their Handler messages with bare integers such as 10005, 10002, 11003, 11006 and 100022. The activities and fragments that receive those messages compare against the same bare numbers. Nothing ties a sender to its receiver except the digits matching by eye, and 10002 and 100022 are especially easy to mix up. The message codes should be named in one shared place, so that senders and handlers refer to the same thing and a typo is caught by the compiler rather than causing a silently dropped reply.

This helper implements both ConstantsJqTrade and Constants. It builds messages with mHandler.obtainMessage(10005), obtainMessage(10002), obtainMessage(11003) in two places, obtainMessage(11006), and msg.what = 100022. The comments here already explain the contracts. 10005 is sent even when the request throws, and then obj is an empty map. 11003 goes out with a null obj when there are no trade times. 11006 keeps arg1 at 0 on failure. 100022 is distinct from 10002. The handler in the K-line activity switches on those same literals. The trade fragment, the order query screen and TwTradeHelper do the same thing with 10001, 10003, 10006 and 10008. The risk is that a sender and its receiver only agree by coincidence of digits.

I want named constants in the shared constant interfaces: TIMETREND_MSG, KLINE_MSG, SEARCH_5Speed_LIST, SEARCH_SINGLE_WARE_INFO and SEARCH_SINGLE_TRADE_WARE_INFO here, with SEARCH_ALL_KINDS, PLACE_AN_ORDER, GET_NOT_YET_ORDERS and HANDLE_REVOKE used elsewhere. Because this class already implements the constant interfaces, the names resolve without qualification. I could instead put private constants in each class, but that would duplicate the values and bring back the very drift I am trying to remove. The values must stay numerically identical to today's literals. That way behaviour does not change and any sender I have not touched yet still lines up. I still need to check which interface each name lands in. I also need to check that these two interfaces do not both define the same name, because that would make an unqualified reference ambiguous.

Every sender and every case label has to move together. Here that means the 10005/10002 pair, both 11003 sites including the null-obj else branch, the 11006 site and the 100022 site. The K-line activity, trade order fragment, order query screen and TwTradeHelper need the same treatment, and probably other files still carry literals that need a look. A case label requires a compile-time constant, so each name must be declared as a static final int with a literal value. Duplicate values among the constants would turn into a compile error in any switch that uses both, which is a useful guard. I leave the existing comments that cite the numbers, since they still describe the same values.

A test should pin each constant to its current numeric value. It should also check that a message posted by each helper arrives in the matching handler case, including the null or empty obj paths for 11003 and 10005. Finally it should check that SEARCH_SINGLE_TRADE_WARE_INFO and SEARCH_SINGLE_WARE_INFO remain different values.